DocumentLayout's API is being renamed for clarity: row type, header check and link hit-testing now have clearer names. DocumentPanel still calls the old names and needs to follow. Its heading lookup for nested rows and its link detection under the mouse must behave as before.

DocumentPanel uses DocumentLayout in two places. When it resolves the heading for a nested row, it walks upward from rowIndex - 1 and returns the first earlier layout that is a header and whose type byte is neither 61 nor 67. In its mouse handling, it loops over the layouts and asks each one for a link at mouseX/mouseY, stopping at the first hit. DocumentLayout now exposes getFirstRowType, isHeading and linkAt in place of getType, isHeader and findLink. These calls have to be switched over, or the panel stops compiling against the new API.

This is a rename only. I keep the 61/67 exclusion, the backward loop and the trailing false argument exactly as they are. I still need to confirm that getFirstRowType gives the same byte getType did for these layouts, and the same for isHeading versus isHeader. If either differs, nested-heading lookup changes. Other callers of the old names probably exist elsewhere and need the same update. A test should check that a nested row still resolves to the nearest header above it, skipping types 61 and 67, and that a click on a link still returns that link.